OtherDecorator duplicates VacationDecorator almost line for line. Both keep a set of day strings, match days with DateUtils.getDay, and draw a small dot. The only difference is the dot colour. The goal is one shared implementation so a fix in one place applies to both calendar markers, and both keep their current colours.

VacationDecorator stores a HashSet of day strings and a radius of 3 times the display density. It hard-codes Color.parseColor("#53bb63") inside decorate. OtherDecorator repeats the fields, the constructor, shouldDecorate and setDates, and draws with "#999999". The copies can drift apart. The DotSpan colour is the only real variation, so I can make the colour a constructor parameter. I'll add a protected constructor that takes a colour string, parse it once into an int field, and have the public one-argument constructor delegate with "#53bb63". OtherDecorator then extends VacationDecorator and passes "#999999". I prefer this over an abstract base class because it reuses the existing class with the fewest changes.

Parsing in the constructor means a bad colour string fails at construction, not during decorate. Only hard-coded literals are passed in, so that is fine. Callers of OtherDecorator still use the same constructor and setDates, but it now counts as a VacationDecorator. Any instanceof checks or decorator lookups by type probably need a look. A test should confirm each subclass draws its own colour and that shouldDecorate and setDates behave the same as before, including null clearing the set.